If the watch reports a firmware version with a suffix, such as "1.0.8-beta", nothing checks what the device tab does when the server's firmware info arrives. It must not crash. It should also treat such a version as "no update" and keep the new-version badge hidden. We want a regression test for this so the device tab stays stable on pre-release firmware.

The device tab receives the server's firmware info through `DeviceFragment.onFirmwareUpdateInfo` as a `FirmwareUpdateBean`. It probably compares that against the version stored in SPUtils under "FIRMWARE_INFO"/"FIRMWARE_VERSION" to decide whether `device_firmware_version_new` is shown. A comparison that splits on dots and parses integers would throw on "8-beta". So a suffixed version is exactly the input that could take the tab down. I still need to check how the production comparison handles it, because this test is the only thing I'm touching.

In the existing test class, I'll store "1.0.8-beta" and open the tab with the `showTab` helper. Then I'll take the `DeviceFragment` from the host's fragment manager and call `onFirmwareUpdateInfo` directly with a bean whose version is "1.0.9". Calling it directly avoids stubbing `ApiRetrofit` and keeps the test deterministic. I picked "1.0.9" on purpose: if the suffix were stripped it would count as newer. Asserting that the badge stays `View.GONE` therefore pins two things: an unparseable local version means no update rather than a best-effort comparison, and the call completes without throwing. The test also needs the `FirmwareUpdateBean` import.